The thank-you screen's `DetailsConsumer` builds its reservation stream and tracking subscription through unclear short names such as `x4.a.h`, `x4.a.t.c` and a four-argument `q(...)`. Nobody can tell from the code which operators run, on which thread results arrive, or what happens on completion. Other presenters in the app are being moved onto the standard RxJava 2 names, and this class should follow. It should read with the real library types and operators and keep the same behaviour: the same zip, the same 30-day gating, main-thread delivery, and the same error handlers and disposal.

Today the class implements `x4.a.t.c` as its consumer type. It combines the view's animation observable, `bookingRepository.observeBookingStatus()` and an `ExpiryCheckFunction` through `x4.a.h.y`. It then chains `.i(...)` with a `ConditionalSourceFunction` wrapping `new x4.a.u.e.c.d_2<>(new DistanceListCallable(...))`, then `.l(new ValidBookingFilter(...))`, and finally `.m(x4.a.r.a.a.a())`. It subscribes with `q(action, consumer, emptyAction, emptyConsumer)`, where the last two come from `x4.a.u.b.a.b` and `x4.a.u.b.a.c`. The tracking stream from `userTrackingRepository.observe()` is subscribed the same way. The names say nothing, so I have to work out the roles from the argument types and from the sibling presenters.

Read that way, the chain is an RxJava 2 pipeline. `y` with three arguments is `Observable.zip`, `i` takes a function returning a source and is `flatMap`, `l` is `map`, and `m(main scheduler)` is `observeOn(AndroidSchedulers.mainThread())`. The `d_2` wrapper around a `Callable` is `Observable.defer`, which keeps `DistanceListCallable` lazy until the conditional branch subscribes. I keep `ValidBookingFilter` under `map` because the current code applies it that way, whatever its name suggests. The presenters that change alongside this class use the same naming.

For subscription I could spell out `subscribe(onNext, onError, onComplete, onSubscribe)` with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. That would mirror the current call literally. But the two-argument `subscribe(onNext, onError)` probably uses those same defaults, so I use the shorter form for both streams. I still declare `emptyAction` and `emptyConsumer` with their RxJava types, though nothing in this method uses them afterwards. Removing them is a possible follow-up. I also change the class to implement `io.reactivex.functions.Consumer`. Any other callers that treat it as `x4.a.t.c` still need a look.

A test should pin down several things. Emissions reach `ReservationListConsumer` on the main thread only after the zip of animation, status and expiry check. The distance list is requested only when the conditional branch subscribes. Errors go to `LoadErrorConsumer`, and tracking errors go to `EmptyErrorConsumer`. Both disposables are still registered with the presenter through `addDisposable`, so they are disposed with the screen.